In the payment ledger, re-querying a supplier for a date range with no payments leaves the previous query's bill rows and totals on screen. The list should empty and the net total, cash paid and due should read zero, so stale figures are never mistaken for current ones.

When a shop is selected, paymentLedger clears billRows if it has entries, so that the new result is not appended to the old one. But it never tells the adapter that its data changed. The totals views are only written when the new query returns data. So a range with no bills keeps showing the old rows and the old net total, cash paid and due. The fix is to call notifyDataSetChanged on billAdapter right after the clear, guarded because the adapter may not exist yet. Then, before running any query, I reset netTotalView, cashPaidView and dueView to 0.0. Doing the reset up front is simpler than adding an else branch to every place that fills those views, and it probably covers other empty-result paths as well.

The test extends the existing scenario. After closing the detail screen, it moves et_to back to yesterday and selects the same shop again. It then checks that the bills adapter count is 0 and that nettotal_new reads "0.0".